The merchants test for rewards answered after leaving the list and the community test for answers dropped after leaving the screen each repeat the same eight-line setup: open a drawer screen, go back at once, wait for answers. The tests should share one helper so they stay consistent and easier to read.

Today rewardsAnsweredAfterLeavingTheListAreKept in MerchantsTest and answersAfterLeavingTheScreenAreDropped in CommunityTest each build a MainActivity with Robolectric. Each test waits for the startup answers, opens a drawer row (2 for merchants, 3 for community), and runs pending fragment transactions. It then calls onBackPressed, runs the transactions again, and waits for the late answers. Only the row position and the wording of the comment differ between the two copies. If one copy drifts, for example by dropping an executePendingTransactions, the two tests would quietly exercise different sequences.

I'll move the sequence into a protected static helper on AppTestCase next to openDrawerRow, taking the row position. Its Javadoc will carry the intent from the old inline comment. A plain helper fits better than a JUnit rule or a shared @Before, because the sign-in has to happen first and the callers then assert different things. The merchants test keeps its check that getMyRewards has size 4. The community test still has no assertion; it only has to run through without failing.